The request tasks that run against ApiClient don't agree on what to call the reference they keep to it. Some call it "client" and others "manager". The inconsistency makes the tasks harder to read and compare side by side. Every task should use one shared name for this field, and its behaviour must stay exactly as it is.

PushSwitchListTask keeps its ApiClient in a field named client. SmsTask and ClearClassListDefaultTask call the same thing manager. Each task follows the same pattern. It checks the network with its request code, posts, then parses a non-empty response and hands it to listener.onResponse with "-30000" when handleResponse returns true. An empty response goes out as "-30001" with "". Exceptions are routed to handleError. Only the field name varies, and that is noise when comparing tasks. I'm settling on owner because it describes the relationship without implying either role. I'll rename the field, the constructor parameter and every use in run(). The other tasks, including SignInFrequencyTask and MouthTask and probably more, get the same treatment.

This is purely a rename. Request code 1091, the "/push/getswitchlist" path, the early return when checkNetwork fails and the null-listener guard all stay the same. The field is package-private, so any code in the package that reads task.client or task.manager directly still needs a check and an update. Existing tests should pass unchanged. If any test reads the field, it needs the new name.